When a login succeeds, the session values (token, display name and logged-in flag) are written to shared preferences under inline string keys. Any reader that spells a key differently silently gets nothing. The key names should be defined in one place, so that writers and readers cannot drift apart.

After a successful login, LoginActivity stores the token, the name and a true login flag through SharedPreference, using the literals "token", "name" and "isLogin". The flag is written after the token and name. Because the keys are bare strings, a typo or a rename in any reader would compile cleanly and then find nothing at runtime. ApplicationConstant already holds API_BASE_URL, and the managers are moving their tags onto Constant. So I'll point these writes at constants in ApplicationConstant for TOKEN, NAME and IS_LOGIN. I'll keep the write order as it is.

Edge case: the constant values must equal the current literals exactly. Otherwise users who are already logged in lose their stored session after updating. Other places that read or clear these keys, such as the navigation screen, a splash check or logout, probably still use literals and need a look. A test should check that after login the values can be read back under the constants.